The TV screens still open the editor through the awkwardly named `Show_2` entry point in `com.zoho.docs.api`. Every caller, including the TV search screen, should use the properly named `Show` class, so the TV app builds and launches presentations consistently through a single, clearly named API.

Right now `TvSearchFragment` imports `com.zoho.docs.api.Show_2`. When the listing view model emits a `LaunchEditor` effect, it calls `Show_2.loadTvEditor` with the activity, the resource ID, the offline flag and the published flag. It is unclear why the name carries a `_2` suffix. The rest of the TV code (home, recents, favourites, owned, shared, offline listings, and more options) makes the same call, so the rename has to reach all of them together. A keyword search for `Show_2` across the project is the way to catch any stragglers.

I am swapping the import and the call site to `Show` and keeping the same arguments in the same order. I am not adding a typealias or a forwarding shim. That would keep two names alive for one thing. The behavior here must stay identical: search still launches with `it.isPublishedPresentation` and does not touch the last-opened time. A test should check that a `LaunchEditor` effect from search still reaches `loadTvEditor` with unchanged arguments. I probably still need to confirm that `Show.loadTvEditor` has the same signature.